On the second-level category list screen, the empty-state view appears even when books load and are listed, covering or sitting alongside real results. Separately, whenever the list reloads, the word-count and popularity filters jump back to their first option, so a user who picks a filter sees the selection silently undone on the next response. The screen should show the empty state only when there really is nothing to list, hide it when records are present, and keep the user's chosen filters across reloads, falling back to the first option only when nothing is chosen yet.

Right now showContent adjusts the status view's top margin depending on emptyFlag, but after that branch it calls binding.statusView.showEmpty() unconditionally, so the empty status is shown every time, which is what its own doc comment admits. On top of that, the records branch of the response handling calls adapter.updateRecords without ever clearing emptyFlag. So once a response has marked the list as empty, a later response with records probably still leaves the flag set, and showContent would take the empty path and wipe the adapter with updateRecords(null, ...). I want the non-empty branch to call hideStatus() and the empty branch to call showEmpty(), and I want the records branch to set emptyFlag to false before updating the adapter so the two stay consistent.

The filter problem is in the attribute handling: every response that carries attributes overwrites bookWordsId and popularId with the first entry of bookOptions and populars. Since these ids presumably feed the next request, the user's choice gets replaced after each load. I'll guard both assignments with TextUtils.isEmpty on the current id, so the first option is only a default for an unset id. I'm not trying to validate that a kept id still exists in a newly returned option list; if the server changes its options that would need separate handling. tagComponent.bindData still receives the full attributeBean, and I should check that it highlights the kept selection rather than always the first chip.

A test should load a page with records and confirm the status view is hidden and the adapter holds them; load an empty refresh and confirm the empty status shows with the larger margin; then load records again after an empty result and confirm the empty status goes away. For filters, select a non-first option, trigger a reload, and confirm bookWordsId and popularId keep the selection, while a fresh screen still defaults to the first options.